Posting to the Bus isn't synchronized the way register and remove are. If a subscriber registers or unregisters while a post is iterating, the map being walked can change under it. Posting needs to hold up against concurrent registration changes.

Right now Bus.post checks map.containsKey(name) and then map.get(name), then iterates the inner Map<Object, BusEvent> directly. Neither step takes the lock that register and remove use. A register or remove on another thread, or one triggered by a handler during the post, can mutate that inner map mid-iteration. With a HashMap that probably surfaces as a ConcurrentModificationException, and the check followed by the get is racy as well. I'll take the Bus.class monitor just long enough to fetch the entry and copy it into a new HashMap, then iterate the copy outside the lock. Holding the lock across the whole dispatch would be simpler. But any handler that calls register or remove from another thread and waits on it could deadlock, and handlers would serialize behind each other.

Edge cases: an unknown name still yields null and posts nothing. A subscriber removed after the snapshot may still get this one event, and one registered mid-post won't. I should confirm that register and remove really synchronize on Bus.class, since static synchronized methods do. I'll update the doc comment too. A test should have a handler that registers or removes a subscriber during post and check that no exception is thrown and the original subscribers all receive the event.